The question timer is hard to follow because several fields say something other than what they do. The flag that ends the timer loop reads as if the timer is still running. The accumulated pause time reads like a deadline. The pause-start marker reads like "has a timer". In onAttach, the parameter is named as an activity and needlessly cast back to Context. Nothing should change at runtime.

The fields in QuestionFragment do not match their use. In QuestionTimerTask the loop breaks when `timerRunning` is true, so that flag really means the timer has been stopped. `hasTimer` is set only on the first paused tick, so it marks that a pause start has been recorded. `deadlineMs` collects the time spent paused and is subtracted from elapsed time, so it is not a deadline. I am renaming them to `timerStopped`, `pauseRecorded` and `pausedMs`. I am flipping only the name of the stop flag, not its logic: the check stays true-means-break, so every place that sets or reads it keeps the same meaning. A rename keeps the behaviour byte-for-byte and the change easy to review. In onAttach I rename `activity` to `context` and drop the `(Context)` casts, since the parameter is already a Context.

Every reference has to move with the rename. That includes the timer task and its comments, and probably subclasses or the host activity that set the stop flag or reset the pause fields; those still need a look. A test should check that a pause shifts the progress back by its length, that setting the stop flag ends the loop, and that an attaching context missing either listener still throws.